In the order detail screen, two request methods copy an endpoint constant into a local `url` variable that is used once and only adds noise. I'd like the constant passed straight to the request helper, so each call reads in one line and the behaviour stays exactly the same.

In MyOrderDetailActivity, the method that loads the order detail fills `params` with the order id and the latitude and longitude from TGApplication. It then assigns Constant.URL.GOODS_ORDER_INFO to a local `url` and hands that to RequestApi.postCommon. The shipper-amount request does the same thing with Constant.URL.GOODS_SHIPPER_AMOUNT. In both places the local is never reassigned and is read only once, so it adds nothing. I'll pass the constant directly as the second argument. The listeners stay as they are: the SimpleResultListener<OrderDetail> for the detail and the SimpleResultListener<Wallet> for the amount.

This changes nothing the app does. The same string goes to the same method with the same params and callbacks. If any later code in either method still reads `url`, compilation will catch it, so the build is the check that matters. A test only needs to confirm that each request still goes to its original endpoint.